When the Unity adapter loads an ad, the manager reads the rewarded/interstitial flag left by the previous load instead of the current one. A rewarded load after an interstitial is therefore treated as an interstitial, and the reverse. Each load should carry its own ad type. The banner size attribute reading also never releases its styled attributes.

In loadInterstitial and loadRewarded, isRewarded is assigned only after initializeAds returns. The comment even says the manager gets the flag from the previous load call. Whatever initializeAds or the manager reads during that call is therefore stale. The very first load sees the field's initial value, and alternating between interstitial and rewarded flips the behaviour one step behind. The fix is to set isRewarded before registerCallback and initializeAds in both methods, and to change the comment to match. I keep registerCallback before initializeAds so a refused initialization still keeps the callback. An edge case: if initialization is refused, the flag is still updated. That is correct, because it reflects the latest request.

In readBannerSizeAttr, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after getString, since only the String is used afterwards. The AdMob adapter's readAttributes needs the same cleanup. A test should check that a rewarded load made right after an interstitial load, and the reverse, reaches the manager with the matching flag.